The overlay snapshot saver, which draws shooting parameters onto a monitor snapshot and stores it as a JPEG, no longer builds. It still refers to old names for the storage helper, the drawable helper, the snapshot folder constant, and the fields of the ISO/gain, white balance and focus state it reads, and those have since been renamed. It needs to use the current names, so the project compiles again and snapshots keep the same overlay. The drawn text, icons, lines, storage check and save location must not change.

Right now OverlayImageSaver checks free storage first and gives up below 2097152 bytes before doing any bitmap work. It then lays out the parameter rows on a canvas: ISO, gain or sensitivity with optional base values, the shutter mode with its icon, white balance, and the advanced focus value. At the end it inserts a MediaStore entry under the DCIM snapshot directory. The logic is sound. The trouble is that nearly every outside reference it makes uses a name that has since been renamed. The storage call, the drawable loader, the directory constant and the fields it reads from GainData, ShootingSettings and the AF settings no longer match their declarations, so the file does not compile.

The fix is a name-for-name remap with no change in behaviour. The storage check moves to StorageUtil.getCurrentStorage and keeps the same threshold and warning. Drawables load through DrawableUtils.getDrawable with the same resource ids. The relative path uses MonitorConstants.DCIM_SNAPSHOT_DIR. In the ISO block, the mode comes from mType and the value from mCurrentIsoValue. The old useLabel flag becomes isAuto, which still picks the auto string over the numeric value. The old framed flag becomes isExtended, which still draws the lines above and below the value. Gain text becomes mCurrentGainValue, and the sensitivity text becomes mCurrentEIValue. The base flags and values become mIsAvailableBaseSense with mBaseSensitivityValue, and mIsAvailableBaseIso with mBaseIsoValue. The focus value is read from mCurrentAdvFocusValue.

I could have brought the old names back as aliases on those classes. That would leave two names for one thing in shared state that other screens probably read too. So I'd rather bring this one consumer in line. I am not restructuring the drawing code here, since any layout change would be mixed in with what should be a pure rename.

One mapping needs care. On the white balance state, the mode now comes from a field named exposureMode, and the preset whose getIconRes supplies the icon comes from a field named focusState. The field types fit the way they are used, since one is compared against WhiteBalanceMode.Preset and the other answers getIconRes. Still, the reason a white balance object would carry those names is unclear. Before I rely on them, I need to confirm that these fields really hold the white balance mode and preset, and not some exposure or focus value that only happens to have matching types.

The rest of the flow must stay the same. Base sensitivity still wins over base ISO when both flags are set. An icon resource of 0 still draws nothing. An empty value table or a current value of -1 still leaves the focus text empty, which skips the item. The gain label is still stripped from the gain text so it is not drawn twice. The early storage return still happens before any allocation. I should also search the project for other readers of the old names, because anything still using them fails in the same way.

A test should pin down the behaviour that a rename could quietly break. Low reported storage must return before any bitmap work. ISO mode with isAuto set must draw the auto string, and with it clear must draw the numeric value. isExtended must draw the framing lines. When both base flags are set, only the base sensitivity text should appear. A white balance preset with icon resource 0 must draw no icon. The inserted ContentValues must carry the snapshot directory as relative_path, an MC_ display name prefix and image/jpeg as the mime type.